Each job test suite has its own plumbing for firing a server request and waiting for the reply: hand-written response handlers, local idle and tap helpers, and a combined call-and-check helper in the deal tests. Tests should share one way to get a reply, so a failure reply such as a 401 can be read as easily as a success.

In this deal test, saving an unfilled order, reading the unfilled list back and adding a house team all go through `call`, which probably lives in DealTestBase and sends the request, waits, and checks that the reply succeeded, all in one step. Other suites do the same job differently. LogoutJobTest builds a JsonHttpResponseHandler by hand to catch a 401 reply. CustomerJobs has its own `idle` and `tap`, and LoginJobTest has its own `started`. I want two shared pieces in AppTest instead: `send`, which returns whatever JSON comes back, and `succeeded`, which asserts a good reply and returns it.

Keeping `call` as one helper would not cover the logout check, because that test needs the failure reply itself, not an assertion error. So the calls here become `succeeded(send(...))`. The results keep their shape, so the `optJSONArray("data")` and `optJSONObject("data").optInt("id")` reads still work. ClosedDealJobTest needs the same edit, and DealTestBase probably drops `call` once nothing uses it. The tests themselves should still fail if a save or read returns an error code.